When resolving the three default legend styles fails, the future returned by DefaultLegendStyles.create is never completed, so anything waiting on it hangs forever. A failed resolution should still release those waiters with usable legend styles, not leave them stuck.

Today create builds a future and registers a callback on the default-style resolution, running on ab.INSTANCE. On success the callback sets the future with a new DefaultLegendStyles built from the primary, inactive and secondary styles and their defaults. Its failure handler, a(Throwable), does nothing, so the future stays unset and waiters never wake. I could fail the future with the throwable instead. But callers probably expect a LegendStyles value, and the jam and slow styles already work without resolved defaults. So I'd rather have the failure path call the same complete() routine the success path uses. The future is then set with the defaults simply left unresolved.

The edge case is that primaryDefault, inactiveDefault and secondaryDefault may be unset when complete() runs from the failure path. I still need to check that the constructor and every consumer tolerate missing defaults the way they do for jam and slow. The Javadoc on create and the comment above the handler need updating to say the future is also set on failure. A test should force resolution to fail and assert that the future completes with a non-null LegendStyles whose lookups do not throw.